The order screen picks up "write-off" requests through an event type named LogoutEvent. That event carries a pick-up or receipt write-off type and an order, and the screen then opens the QR scanner. Nothing in it has to do with logging out, and the name misleads anyone who reads or subscribes to it. The order screen should listen for a properly named order-scan event, with the same behaviour as today.

Right now SecondMyOrderActivity, in initBefore, subscribes on RxBus to LogoutEvent. It stores the event's type (1 is pick-up write-off, 2 is receipt write-off, any other value does nothing after the scan) and its GoodsOrderListDTO. It then starts SecondScanActivity, and the stored order is the one written off when the scan returns. The doc comment on the type field also cites LogoutEvent. The payload clearly belongs to order scanning, so I'm switching the import, the subscription and that doc comment to OrderScanQrCodeEvent. It exposes the same getType and getGoodsOrderListDTO, so the subscriber body stays as it is. I'll leave the lambda parameter name logoutEvent for now, though renaming it later would be cleaner.

An RxBus subscription matches on the exact class. Every place that posts this order event therefore has to post OrderScanQrCodeEvent, or the scanner never opens. Those posters are probably in MyOrderFragment or its adapter, and I still need to check them. I also need to confirm that no real logout code depends on LogoutEvent before anything else happens to that class. A test should post OrderScanQrCodeEvent with type 1 and with type 2 and check that SecondScanActivity launches, and that the saved order is the one that gets written off.